The screen-state classes for stealth mode and several other settings screens store their no-argument callbacks (switch clicks, dialog confirm and dismiss, the extra and hide toggles) under a project-local type whose name, a_2, says nothing about its purpose. Sibling callbacks in the same classes already use the standard Kotlin function types. So callers cannot pass an ordinary zero-argument lambda without adapting it, and readers cannot tell what the fields are. These callbacks should be plain zero-argument functions, consistent across the UI-state classes. Behaviour, defaults, copy semantics and the string form should stay exactly as they are.

Right now StealthModeUiState holds six callback fields: onStealthMotoSecureSwitchClick, onStealthAppTraySwitchClick, onDialogConfirm, onDialogDismiss, onExtraToggle and onHideToggle. All are typed as r7.a_2, imported under the short name a_2. The main constructor takes four of them and null-checks each through p_2.y0. The mask-driven convenience constructor fills them from GridActionLambda constants when the matching bit is set. The copy helper and toString each declare local variables of the same type. Nothing in the class calls these fields with arguments. They are used as "do something, return nothing" hooks.

The trouble is the type, not the logic. Across the UI-state classes, callbacks that take arguments are already declared as kotlin.jvm.functions.Function1 or Function2. GoogleDialogUiState and FileTransferUiState are examples. Only the zero-argument ones use this separate a_2 type, whose meaning is unclear from its name. That inconsistency makes Kotlin callers and Compose code adapt or cast their lambdas. SettingsScreenLambda, for instance, casts captured values to r7.a_2. It also hides the fact that these are just Function0.

I could keep a_2 and add an adapter, or make a_2 extend Function0. That would leave two names for the same idea, and every new state class would keep choosing between them. Changing the declared type to Function0 everywhere is more direct. It matches the Function1 and Function2 fields already in these classes, and callers can hand over any Kotlin () -> Unit lambda. I'll do it as a pure type swap: the import, the field declarations, the constructor parameters, and the locals in the copy and toString paths. The null checks, mask bits, default resource ids and string building stay as they are.

What has to move with it: each other UI-state class that uses a_2 for a no-arg callback gets the same treatment. That includes GoogleDialogUiState.onDialogDismiss, FileTransferUiState.onDialogDismissRequest and onDismiss, and FileTransferDialogUiState.onDismissRequest. The composable code that casts captured values to r7.a_2 must cast to Function0 instead, since those casts would otherwise fail once the values are Function0. The GridActionLambda constants assigned as defaults here, ACTION_18 through ACTION_21, must be assignable to Function0. That still needs a look. If the lambda class implements only a_2 today, it has to implement Function0 too, or the convenience constructor won't compile. Any view-model code that builds these states also needs checking so that what it passes is a Function0.

Edge cases are mostly about not changing behaviour by accident. p_2.y0 and ComposeUtils.checkParameterNotNull probably accept any object, so the null checks should behave as before. The toString output appends these fields. The text will now come from whatever lambda objects are supplied, as it did before, and nothing in the format string changes. Once nothing references r7.a_2, it can probably go, but I'll search for remaining users before deciding.

A test should construct StealthModeUiState with plain Kotlin zero-argument lambdas and check that each field invokes the supplied lambda. It should check that the copy helper keeps the same callback references when a mask bit selects the existing value. It should confirm that passing null for a required callback still throws from the parameter check. It should also confirm that the mask constructor still picks the GridActionLambda defaults and the dialog string resources for bits 4 and 8.